Rotating the device while the practice-or-pass bottom sheet is open on the levels list does not come back cleanly. After a turn, the app should return once, on its main menu, with the levels list hidden and the Levels button still working. Separately, the dialogs' window animation never seems to apply.

DialogPracticeOrPass takes a MainActivity in its only constructor. After a configuration change the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks, so restoring it fails. Defaulting the parameter to null gives Kotlin a no-arg constructor. I prefer that to a full rewrite around requireActivity() because callers keep passing the activity. The catch is that a restored instance holds a null activity, so the click handlers that use it still need a look. Where the app decides what is on screen after the turn also lives elsewhere.

Both DialogPracticeOrPass and DialogMain call setWindowAnimations in onCreate. At that point the dialog probably does not exist yet, so the call does nothing. I move it to onViewCreated, by which point the dialog has been built. The test taps a level row and waits for the dialog tagged DialogPracticeOrPass. It then recreates the activity and checks that the fragment tags are MainFragment then LevelsFragment, that the main menu is visible and levels hidden, and that btnLevels still opens levels. AppStart has to keep the ActivityController so the test can recreate the activity.